Struck-through "original price" labels in the product detail screen, the studio medical list, and the product-management sale list lose their other text rendering properties when the strike-through is applied. Anti-aliasing and any other paint settings on those TextViews get wiped, so the crossed-out price can render jagged or differently from the surrounding text. The strike-through should be added while every other paint property those labels already have is kept.

Right now every place that crosses out a market or old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags doesn't add a bit; it replaces the whole flag set. Whatever the TextView's paint had before is cleared, including anti-aliasing and anything a style or theme set. So the struck-through price ends up with only one flag. In this file that happens for tv_product_marketprice and, in two places, for tv_product_oldprice: once inside the SKU chip click handling and once when the initial kept module is shown. The same pattern is in the studio medical list fragment and the sale adapter, so I'll fix all of them together to keep the price styling consistent.

I could OR the flag onto getPaint().getFlags(). I'd rather use TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). It goes through the view's own API, so the view knows its paint changed and can re-measure and redraw. Reaching into the paint object directly gives the view no such signal. OR-ing is also idempotent. That matters because the chip handler runs on every selection and the adapter runs on every recycled row, and applying it again must not toggle or stack anything. I'm not clearing the flag anywhere, which matches today's behavior. A test should check that after binding, the label's paint flags include both strike-through and the anti-alias bit it started with.